On the live records screen reached from the VJ centre, choosing "Custom" in the period dropdown opens a date range picker. Nothing guards what happens if the device rotates while that picker is open. The system recreates the dialog, but the recreated activity has no link back to it, so it could crash or sit there with nowhere to send the chosen dates. The wanted behaviour is that a rotation never crashes the screen and leaves no orphaned picker behind. Once the activity is rebuilt, the stale picker should be gone.

The existing tests in this class open the VJ centre, go to live records and pick a period from the spinner's popup. None of them exercise a configuration change while the custom range picker is showing. The picker is a fragment dialog found under the tag "DateRangePickerDialog" in the support fragment manager. On recreation the fragment manager restores it, but the callback that delivers the dates was probably wired from the old activity instance. After rotation the restored dialog would hold nothing, or hold a reference to a destroyed activity. The dialog's own code decides whether it closes itself when it has no listener, and I still need to check it. My plan is to lock in the outcome with a test rather than guess.

I'll drive the real path. I tap liveRecord in the VJ centre and take the next started intent. I build LiveRecordsActivity from it with Robolectric.buildActivity so I hold an ActivityController that can call recreate(). Then I tap spinnerTextView, find "Custom" in the latest popup's ListView and click it. Using the controller instead of launching the activity directly is what makes a real destroy/restore cycle possible, with saved state passed through the fragment manager.

The test first asserts the dialog fragment exists, so the rest is not vacuous. It then recreates, idles the main looper so restored fragments run, and checks that the new activity instance is a different object. That guards against recreate being a no-op. Finally it asserts no "DateRangePickerDialog" fragment remains. A crash during recreate would also fail the test. It needs imports for Robolectric, ActivityController, assertNotSame and assertNull.